The methods on HorPageHolder carry names that say nothing about what they do. mute() clears cached feeds, showLoading() refreshes the feed, and seekTo() dispatches page selection. Callers in HomeVideoFragment read as doing something else entirely. The method names should say what actually happens, so the page-switching code can be read and maintained without guessing.

Each of the three HorPageHolder methods checks whether videoView is a HorPageVideoView and then forwards to it. The forwarded calls are clearCachedFeeds, refreshFeed and dispatchPageSelected, but the wrappers are called mute, showLoading and seekTo. In HomeVideoFragment, onPageChanged appears to mute a page, notifyPageSelected appears to show a spinner, and dispatchPlayerEvent appears to seek playback. None of that is true. I'll rename each wrapper to match the method it forwards to. That is clearer than adding new names beside the old ones, and nothing is gained by keeping misleading aliases. The existing doc note stays: the position goes to dispatchPageSelected with no range check.

Behaviour does not change, since only names move. Every caller has to be updated. The fragment has three. I still need to search the rest of the project for any other uses of the old names. The adapter's bindPushSwitch is misnamed in the same way, so I'll rename it to reportSwipeResult in the same pass, along with its two fragment call sites. A compile check is the main test. Beyond that, a simple test could confirm that each wrapper reaches the matching HorPageVideoView method.